On the social recruitment work-experience list screen, two server replies leave the user stuck. If the work-experience list reply cannot be parsed, a server_error toast appears but the progress dialog stays up. If a delete request comes back with any status other than "1", nothing happens at all. The dialog should close on a bad reply, and a refused delete should show the server's message.

In the list request's onResponse, a null result from ResponseParser's toWorkExperience only shows the server_error toast. The dialog opened for the request is never closed on that path, so the screen looks like it is still loading. I add hideDialog() before the toast, matching what the success path probably already does; I should check that calling it when the dialog is not showing is harmless. I keep the existing toast. I don't move hideDialog to the top of onResponse, because that would touch the success path, which I haven't reviewed here.

In the delete callback, the work list row is removed and the adapter refreshed only when eduCancelListbase.getIsOk() equals "1". Any other value falls through with no feedback, so a refused delete looks like the tap did nothing. I add an else branch that toasts eduCancelListbase.getMsg(). The row stays in place. getMsg could be null or empty, and that still needs a look. I also update the two comments so they describe the new behaviour.

Tests should pin down three things. An unparseable list reply dismisses the dialog and still shows server_error. A delete with a non-"1" status leaves the list unchanged and shows the server message. Deleting a row with "1" still removes it as before.